The application class no longer lines up with the rest of the codebase. The debug and build-setup helpers have moved out of the old `config` package. The startup configuration is now a different type. The startup routine needs to read the environment repository straight from the application object. The app should build again and start up as before, with these dependencies reachable where startup needs them.

Right now `App` imports `initAppBuild` and `isDebug` from the `config` package and injects its startup configuration as `AppConfig`. Those helpers now live in `app.chat.components`, and the configuration type is `AppStartupConfig`, so the imports and the injected type must follow. Other users of `isDebug`, such as the screen that imports it next to `ComposeNodeCreator`, need the same import fix. Any remaining references still need a search. The top-level `startUp(input: App)` function reads `input.environmentRepository` and is to call `fetchUser()` and pass `uuid` to `MainThreadTask`. Because that access comes from outside the class, I expose `environmentRepository` as a non-private `by inject()` property. I give the Helpshift initializer the same treatment instead of passing them around as parameters. Both resolve lazily, so Koin must have definitions for `EnvironmentRepository`, `HelpshiftInitializer` and `AppStartupConfig`. That needs checking, or the first access fails at runtime instead of at build time.

I also add two private suspend helpers. They run `BackgroundTaskCoroutine(this@App, 0)` and `SuspendBlock(this@App, 25)` inside `coroutineScope`. That way each unit of startup work gets a child scope: the caller waits for its children, and failures propagate to it instead of escaping into `appScope`. The meaning of the integer arguments is unclear, so I keep them unchanged. A test should check that `App` resolves all injected dependencies under Koin. It should also check that `startUp` hands the fetched user's `uuid` to the main-thread task, and that debug-only behaviour still keys off `isDebug`.